The delete-check loop in the receipt bank login list plugin casts `listSelectedRow.getNumber()` to `String`, and the cast does nothing. It adds clutter and may trigger a compiler or IDE warning. Remove it so the code is cleaner, and keep the delete-blocking behaviour exactly as it is.

Before a delete goes ahead, the loop walks each selected row and takes its number as the bank login. It asks `ebcBankAcntRepository.exitsAcntByBankLogin` whether accounts still reference that login. If they do, it shows a tip notification and cancels the delete. Right now the number is wrapped in an explicit `(String)` cast. That cast is only redundant if `ListSelectedRow.getNumber()` already returns `String`. I still need to check the declared return type in the platform API. If it returns `Object`, dropping the cast would break compilation.

Once that is confirmed, I only remove the cast. The lookup, the formatted message and `args.setCancel(true)` all stay as they are. Runtime behaviour is the same, including when `getNumber()` returns null: the cast passed null through, and the direct assignment does too. No other code needs to change. The useful check is that the file compiles and that deleting a login with linked accounts is still blocked and shows the message.